In an entry grid, a column set to a masking privacy strategy shows masked values on the first page. After paging to the next page, the same column is no longer masked correctly. Desensitized columns should keep their column-level masking state and strategy on every page, not only on the initial bind.

Today bindPageData works out each desensitized field's column-level state by building a row -1 BindingContext from the incoming bctx. It uses bctx's entity type and data entity, and it passes that same data entity to PrivacyCenterUtils.getDesensitizeStrategy. On the initial bind that context is populated. When paging, the grid probably binds with no real context, so the entity type and data entity are missing. Then isDesensitized and the strategy lookup have nothing to judge by, and the column loses its mask on later pages.

The fix is to take the entity type and data entity from this.getModel() instead of from the passed context. The model always holds the bill, whatever path triggered the bind. I'll update the comment to say why. A test should set a MASK strategy on an entry text column in a multi-page fixture, bind, move to the next page, and assert that the first cell is still masked.